The menu listener for audio rows is hard to read. Its constructor takes parameters named audioAdapter, audioViewHolder and i. Its menu handler copies the outer instance into a local variable and routes every field access through it. I want this listener, and the matching document and adapter code, to read plainly with meaningful names. Download and share must behave exactly as they do now.

Today the AudioItemMenuListener constructor stores audioAdapter, audioViewHolder and i into adapter, holder and position. The inner onMenuItemClick first assigns AudioItemMenuListener.this to a local and then reaches adapter.context and adapter.items.get(position) through that local. For R.id.download it calls downloadFile with 0, and for R.id.share it calls it with 1. Both calls pass type "a". Any other item returns false. The extra local adds nothing, because an inner class can name the outer fields directly. The generic parameter names hide what each argument is.

I'll drop the local, refer to adapter and position directly, and name the constructor parameters adapter, holder and position, assigning them with this. The shadowing is intentional and is the usual Java form. Nothing about behaviour changes. The download/share branches, the "a" type and the false return all stay the same. The same cleanup belongs in DocumentMenuClickListener and in the adapters that build these listeners, such as AudioAdapter.onBindViewHolder, so the naming is consistent. A test could pin that download calls downloadFile with mode 0, share with mode 1, both with the item at the captured position, and that other ids return false.